The data-binding classes look up view ids through `R.IdResources.<name>`, which is not how the project's generated resource ids are reached. The binding classes should refer to view ids the standard way so they compile and map each view to its intended slot.

Today the static block of RawItemManageOrdersHomeBinding fills `sViewsWithIds` with keys read from `R.IdResources`. The slots go from 1 to 6 for llMainItemHomeOrder, tvDateItemHomeOrder, tvPriceItemHomeOrder, tvOrderIdItemHomeOrder, tvNoOfItemsHomeOrder and rvItemsHomeOrder, with slot 0 for the root card. Android exposes view ids as `R.id`. `R.IdResources` is an unclear name that probably does not resolve against the real generated R class. The same pattern runs through many binding classes, including FragmentHomeOrderBinding, DialogImagePickerBinding and the manage-orders, manage-deals and manage-bookings fragments. So I switch every reference to `R.id.<sameName>` and keep each slot number as it is. The constructors cast `bindings[n]` by index, and the comments stress that the slots must match those casts.

I could add an `IdResources` alias class instead, but that hides the mismatch and sits outside the standard R class. A direct rename is the smaller change. I still need to search the remaining binding classes for any `R.IdResources` left behind. A test should inflate each layout and check that every view field is non-null and has the expected type, for example that the price view is in slot 3 and the order id in slot 4.